When a 2D image layer's picture is exported, as the viewport's snapshot does, the GL matrix state afterwards should match what it was before. Each export must leave the modelview matrix current and no matrices pushed on the projection or modelview stacks. Otherwise repeated snapshots could drift the view, overflow a stack, or send later transforms to the wrong matrix.

The export path of dlLayerImage2D, getBufferedData(gl), probably sets up its own projection and modelview to render the textures off-screen. I suspect it does not fully undo that: it may leave the projection matrix current, or push without a matching pop. If so, a later glTranslatef would land on the projection matrix, and repeated snapshots would keep growing a stack until it overflows. I still need to read the export code to confirm which of these happens. The fix is to make every push in the export pair with a pop and to end with GL_MODELVIEW current. That matches what the rest of the drawing code expects. Resetting the stacks blindly afterwards would hide the imbalance and would also discard any matrices the caller had pushed.

The test should export several times, since a single call might not reveal a slow leak. Each export must still return the 60-pixel width, and glGetError must report no error. A glTranslatef afterwards must show up in GL_MODELVIEW_MATRIX at element 12. Finally, one extra pop on each of the projection and modelview stacks must give GL_STACK_UNDERFLOW, which proves nothing was left pushed.